The group-buy test suite has no coverage for two flows: starting a group, and managing linked Douyin accounts. Starting a group should require VIP. A non-VIP user should get the VIP popup and no pay page, and a VIP should reach the pay page. On the Douyin account list, a user binds accounts through the auth code Douyin returns, moves the default to another account, and unbinds one. The server must agree with what the list shows after each step. These flows touch payment and account linking, so regressions there are costly and need catching.

The class already has a server started once in `serve()` and helpers such as `groupBuy(mobile)`, `tap`, `top<…>`, `Host.open`, `rows`, `data`, `tapRow` and `douyinAnswers`. Each test runs against its own mobile number, so the new tests should each take a fresh number (13800000202 and 13800000207, matching the G-numbered scenarios) and avoid sharing state. The G8 user id test sits beside them as the pattern to follow.

For the VIP case, I tap `R.id.fl_start_group` and wait until `ShadowDialog.getLatestDialog()` is showing. I assert that `Host.fragment<JoinPayFragment>(nav)` is null, because the popup alone doesn't prove the pay page stayed closed. Then I dismiss the dialog, flip VIP on the server with `Host.server.setVip`, tap again, and expect `JoinPayFragment` on top. Between the two taps I sleep a little over a second. The app probably debounces repeated clicks or throttles requests, and a second tap inside that window would just be swallowed. The same gap goes between each tap in the account test.

For accounts, I open `/join_buy/dou_yin/AccountListFragment`. For each of two codes I tap bind, answer with the code, and wait for the row count to reach n+1. Nicknames follow "抖音号" plus the code, and the first bound account becomes default (status "1"), so I check a nickname→status map rather than row order. I look up the row index by nickname before tapping `tv_set_default`, then wait for the statuses to swap. Waiting on the UI alone could hide a purely local change, so I also confirm through `Client.own("").accounts()` that the server has the new default. Finally I unbind the other row (index 1 − b), wait until only g7b remains, and assert the server holds exactly one account.